When the HEOS device's event loop is running, commands and the loop share one reader. A command's reply can be taken by the loop, and a command can consume an event meant for the loop. Commands sent while listening should stop taking lines from the stream and should get a "no reply" result.

Right now sendCommand takes the next CRLF-delimited token from reader.next() and treats it as the reply. If the read throws, it uses null, and the completion then runs on the main scope. The event loop reads from the same reader. While it runs, the two race, and whichever reads first gets the line, so an event can be parsed as a reply or a reply can be dropped by the loop. To stop the race I check the existing listening flag: while listening is true, sendCommand skips the read and uses null. That reuses the missing-reply path that already exists, so the completion gets null on the main scope with no new branch. Routing replies from the loop back to waiting commands would fix this more fully, but it needs correlation logic I am not adding here.

The doc comment changes to say the loop reads every line, replies included. I should probably check whether listening is read safely from the command coroutine, since it is set by the loop elsewhere. A test should pin down that with listening true, the completion receives null and no line is taken from the reader. With listening false, the reply should still be parsed as before.